The day and hour suffix labels for a decoration's remaining time still get their strings through ResourceUtils from com.vallelia.common.base. That helper is being retired in favour of the Kotlin extension helpers in the same package. This class should resolve its strings the same way, so it stops depending on the old utility.

TimeLeftLabels holds two public static final Strings, daysLeftLabel and hoursLeftLabel. Each is resolved once, at class initialisation, by calling ResourceUtils.getStringRes on R.string.decoration_left_days and R.string.decoration_left_hours. The string lookup now lives in the Kotlin top-level function getStringRes in com.vallelia.common.base. From Java that function is reached through its generated file class, AppBaseExtendKt. So the change is to switch the import and call AppBaseExtendKt.getStringRes with the same resource ids. I am not adding an instance-based lookup, because the fields stay static and the class stays abstract.

One edge case stays as it is. The values are still fixed when the class first loads, so a locale change at runtime will not update them. This probably needs a look, but it is out of scope here. Other callers of ResourceUtils likely need the same switch before the helper can be removed. A test should check that both labels match the localized resource text.